In URLAction's URL handling, the local variable holding the parsed URI's scheme is named `string`. That name says nothing about what it holds and makes the scheme validation harder to read. It should have a descriptive name, and the action's behaviour must stay exactly as it is.

The method builds a URI from this.url and reads uri.getScheme() into a variable called `string`. If that value is null, it sends the player the "exception.selectorwheel.missing_scheme" message and returns. Otherwise it lowercases the value with Locale.ROOT and checks it against ALLOWED_PROTOCOLS. A disallowed value sends "exception.selectorwheel.unsupported_scheme" and returns. The nearby comment already talks about "the scheme check", but the code calls the value `string`, so a reader has to trace it back to getScheme() to know what it is.

I'll rename it to `scheme` in all three places it appears: the declaration, the null check and the lowercase lookup. I'm not restructuring the checks, because the goal is readability and not new behaviour. The variable is local, so nothing outside this method is affected. A test should show the behaviour is unchanged: a missing scheme and an unsupported scheme still send their respective messages, and an upper-case "HTTPS" still passes the check.